On the add-contact screen, looking up a phone number fills in the contact. If the user then edits the number, the old match stays attached, so confirming can add the wrong person instead of reporting "信息获取失败". Opening the phone book also asks for camera permission, which it does not need. Text containing "cn" but no "@" is treated as an email and triggers a lookup. The file-picker list should also ignore media rows that have no file path yet.

In AddContactsActivity, the text watcher's onTextChanged clears tv_name when the number changes, but it leaves the activity's field `s` alone, and that field holds the contact found earlier. A later tap on text_right therefore still has a contact to use. The watcher's CharSequence parameter is also called `s` and hides the field, so I have to reset it as AddContactsActivity.this.s = null. Doing the reset on every text change, not only on a confirmed mismatch, is the simplest rule: any edit makes the old result invalid. The email branch reads as a&&b||c, so "cn" alone calls Addcon(). I want "@" required, with "com" or "cn" after it. The img_phonelist handler asks RxPermissions for CAMERA together with READ_CONTACTS, and the request only passes if both are granted. Picking from contacts needs just READ_CONTACTS. While in that area, I also need to close the phone cursor in the result handler, since it is never closed now.

The test should look up 13900139000 and wait until tv_name is filled. It then changes the number to a 10-digit value, taps text_right, and expects the toast "信息获取失败" with the activity still open. Next, with only READ_CONTACTS granted, tapping img_phonelist should start an ACTION_PICK intent. The media test gains a row with a null path and must still see two entries. SelectFilesActivity's filtering probably needs a look to make sure it skips null paths.